Several adapters and fragments send click and selection events through a helper called `c_2`, calling `c().l(...)`, and take view ids from `app.resources.ViewIds`. Both names are unclear, so nobody can easily tell where events go. These call sites should use the project's standard event bus and resource ids directly, and subscribers must keep receiving the same events in the same order.

Today the click handler in `PlayerNumberAdapter` calls `toggleSelection(position, playerNumber)` first. It then calls `c_2.c().l(PlayerNumberItem(playerNumber))`. The comment says receivers rely on the toggle having happened already. The name `c_2` and its methods `c()` and `l()` say nothing about what they do. I want the handler to call `EventBus.getDefault().post(...)` openly. I will keep the call in the same place so the order stays the same.

For the ids I will import `id.co.obrolia.R.id` under the alias `ViewIds`. That way every existing `ViewIds.x` reference compiles as it is. Renaming each use to `R.id` would work too, but it touches far more lines for no benefit. Some files import a different `R`, such as `com.peldavik.chat.R` or `com.peldavik.forum.R`. I still need to check that every id they use resolves through `id.co.obrolia.R.id`.

The same swap applies to the other adapters and fragments. Where a file uses fully qualified calls, I will keep it fully qualified. I also need to confirm that the subscribers register on the same default bus instance.

A test should click an item and check two things: a subscriber on the default bus gets a `PlayerNumberItem`, and that item's selected flag is already updated when it arrives.